Three KDoc comments in FenceCheckoutEngine describe repository calls with clauses such as "getPendingEvents is the store's pending-fence loader". These clauses only restate what the called method names already say. They add noise and will go stale if the repository API is renamed. The doc comments should state only what each member does, and behavior should stay exactly the same.

In FenceCheckoutEngine, the docs on the lazy `pending` property, `addPendingEvent`, and `sendExit` each end with a trailing clause. The clauses say that `getPendingEvents`, `insertPendingEvent` and `deletePendingEvent` are the store's loader, save and delete. That only repeats the names of the methods on `EventRepository` that the code calls, so it tells a reader nothing the call sites don't already show. It also couples the prose to the repository's method names, so a rename would leave a wrong comment behind. What a reader needs is the member's purpose: the stored pending entries loaded once, keeping a check-out zone's entry until its exit, and sending the exit while removing the stored entry. So I'll cut each comment down to that first clause.

I considered rewording the clauses rather than dropping them, for example by pointing at the repository type. That still ties the comment to the implementation and adds no information, so removing them is cleaner. The change touches only comments. The lazy load through `runBlocking`, the synchronized add, and the launched insert all stay as they are, so there is no behavior for a test to pin down. A compile check is enough.